The sponsored-thread merge in SponsoredThreadTrafficker still takes the old ThreadListState type, while the thread list layer it serves is being realigned around different types. The interface should accept the thread list content type instead, so callers compile and the API reflects what merging actually needs.

Today mergeSponsoredItems on SponsoredThreadTrafficker takes an external CoroutineScope, a ThreadListState and a Loadable of a Result of ListItemSource list or Failure, and returns the same Loadable shape. The thread list side is moving to new package locations and types: ThreadListViewModel now imports Failure from app.paging, uses GetExplorationListUseCase with an ExplorationRequest, and builds trackers through BoundaryTracker.BoundaryCallbackHolder. In that reshaped code the value handed to the trafficker is probably ThreadListContent from app.threadlist rather than ThreadListState, so the signature has to follow.

The fix is a parameter-type swap and the matching import. I keep the parameter name threadList and the scope and loadable parameters unchanged, so only the type moves. Every implementation of the interface has to change its override to match, and any test fakes too. Each call site then needs to pass a ThreadListContent. I still need to check that the implementations only read fields that ThreadListContent really carries. A test should confirm that merging still puts the sponsored items into a loaded list built from ThreadListContent.